The refresh and load-more callbacks in our activities annotate their refreshLayout parameter with nullness annotations that have opaque names, `b.b.n0` and `m.e.a.e_2`. That hides what the annotations mean and ties us to unclear packages. I want these callbacks, starting with the pet search page, to use the standard AndroidX and JetBrains non-null annotations instead, with no change in behaviour.

In the pet search page, the anonymous `h_2` listener passed to `binding.refreshLayout.r0` overrides `F` and `l0`. Both mark the `d.u.a.b.d.a.f_2` parameter with `@n0` and a fully qualified `@m.e.a.e_2`. These are probably a non-null pair, but their names say nothing, and the file imports `b.b.n0`. I'll use `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, which keep the same two-annotation shape and state the contract plainly. I'm choosing that over dropping the annotations, since the interface probably declares them and tooling expects them to match.

This is only a source-level change. The callback bodies stay the same: keyword reset, `search()`, `refreshLayout.h()` and the empty-keyword `c(true)` path. The same pattern appears in the fans, family add and manage, adopt apply, pet management, circle manager and message screens. Some of those import `m.e.a.e_2` by simple name, so I'll swap that import too. I still need to check that nothing else relies on `b.b.n0`, and that both annotation libraries are on the classpath. The test that matters is that everything compiles and that pull-to-refresh and load-more on the search page behave exactly as they did before.